In the save popup of the template editor, a user picks a folder from the folder list and then taps the folder field again to check the list. That second tap must not lose or reset the chosen folder. Saving should still go into the folder the user picked, not a default one. Otherwise templates quietly land in the wrong folder. This behaviour needs a regression test so it stays correct.

The save flow opens a popup as the last child of the editor's content view. The folder Spinner, `tv_category_folder_name`, loads its adapter from the backend, and the selection is reflected in `editor.folderId`. My concern is that touching the Spinner again may reload the folder list, rebuild the adapter or fire a selection callback. Any of these could overwrite `folderId` with the first entry. I still need to check how the popup reacts to a touch and to adapter refreshes. Nothing in production code changes here, so the job is to pin the expected behaviour with a test that fails if a re-tap ever clears the selection.

The test follows the pattern of the neighbouring ones. It logs in with a fresh number and creates a folder "Bins" through `templateFolder.upload`. It opens an editor with text, clicks `tv_save`, and waits with `Backend.await` until the adapter holds two entries, probably a default entry plus the new folder. Then it selects index 1 and idles the main looper. To mimic the user tapping the field again, it dispatches an `ACTION_UP` MotionEvent at a point inside the view. It then idles for 300 ms so any delayed handlers or reload callbacks get to run. The assertion is that `editor.folderId` still equals the created folder's id. This needs imports for `MotionEvent` and `java.time.Duration`.